Several parts of the photo editor misbehave. Undo drops the latest history entry, but an added sticker stays on screen and a deleted one doesn't come back. A photo edited only with stickers is never saved with them. Pinch-zoom shrinks the image when the fingers spread, and it may crash when only one finger moves. Picking the original after a filter can still show the filtered image once the filter finishes. The address lookup from photo GPS data blocks the UI. Each of these should behave as a user would expect.

Undo in `PhotoEditorActivity` only pops the last entry from `editActions`. The existing comment says as much: the sticker views stay as they are, and the sticker-add code repeats it. So the history list and the screen drift apart. Each action already holds `selectedStickerImgView_action`, so I can act on the popped record. For `EDIT_ADDED_STICKER` I make the view invisible, and for `EDIT_DELETED_STICKER` I make it visible again. Other action types stay as they are. Hiding instead of removing the view keeps the change small, and it is safe to do because the merge step below only considers visible stickers.

`mergeStickersIntoImage` only burns stickers in when `editAction` is rotate, face-tag, filter or blend. Its doc comment admits that with stickers alone `editAction` stays `EDIT_NONE` and nothing is merged. I add a fifth condition: any view in `stickerViews` is `VISIBLE`. This catches the sticker-only case, and stickers hidden by undo are not enough to trigger a merge. I could instead set `editAction` when a sticker is added, but then undo would have to reset it correctly. Checking what is actually on screen is simpler and can't get out of step. I still need to check that the merge loop itself skips invisible views, or an undone sticker could be burned in alongside a visible one.

In the pinch-zoom handler the scale is `tmpDistance / previousDistance / 10`. The comment confirms that fingers going from 100 to 200 px give 0.2, which is plainly wrong, so I drop the division. Also, `distance(event)` is called on every `ACTION_MOVE`, even with one pointer. It probably reads the second pointer's coordinates, which would throw when only one finger is down. I return `0f` when `pointerCount < 2`. That fails the `tmpDistance > 10f` check, so one-finger moves skip the zoom branch. The existing `previousDistance != 0f` guard stays.

`filterEffect` starts a coroutine that filters on `Dispatchers.Default` and then sets the image. If the user picks the original first, the original bitmap is shown, but the running job later overwrites it with the filtered one. Fast switching between filters can also let an older result land last. I keep the `Job` in a `filterJob` field, cancel it before each launch, and cancel it on the "original" branch too. The filter work itself may not be cancellable part-way, but `withContext` checks cancellation when it returns to the caller, so a cancelled job won't reach the view update. That is enough here.

The reverse geocode calls `geocoder.getFromLocation` synchronously on the main thread, which can block on network I/O. I move the rest of that block into `lifecycleScope.launch`, run the lookup in `withContext(Dispatchers.IO)`, and turn an `IOException` into `null`. That keeps the existing failure toast path working. The toast and view updates stay on the main thread. One caveat: the function returns `isSuccess` synchronously, so any assignment to it inside the launched block would come too late. I need to check whether `isSuccess` is set there and what callers expect from it.

Tests should cover these cases. Undo after adding a sticker hides it, and undo after deleting one shows it again. Saving with only a visible sticker writes a merged file, and saving after undoing that sticker writes nothing. Spreading two fingers from 100 to 200 px doubles the scale. A one-finger move doesn't throw. Choosing the original while a filter is running leaves the original on screen. The GPS lookup no longer runs on the main thread.